The file-tab presenter methods have misleading names. setCamChannel actually loads a page of files at an offset of 20 per page, showPanel offers the selected files for download, and onPanelSelected deletes files. Rename them to say what they do, so callers and readers are not misled.

In MStarRemotePresenter the abstract setCamChannel(int) is implemented in EventFilePresenter as a request for event files at offset channel * 20. It has nothing to do with camera channels. It is a page index. showPanel builds a list of files from the adapter for download. The class comment also says there is no onPanelSelected, and in the sibling presenters that method is really deletion. These names come from the shared MstarFileTabPresenter interface, so renaming only here would break the contract.

I'll rename the methods to loadPage, downloadFiles and deleteFiles. I'll apply the renames together across the MstarFileTabPresenter interface, BasePhotoPresenter, MStarSourcePresenter and every implementation, including the refresh() calls to loadPage(0). I'll also fix this class's comment to say it lacks deleteFiles. The Hi FileTabPresenter pair, onItemSelected and showPopup, gets the same treatment for consistency. Behaviour should not change. A test can check that loadPage(n) still requests offset n * 20 and that the KPT1024_Dynamic branch is kept. Any remaining callers, such as fragments, still need a look.